When two artist reminders are posted, tapping a notification does not reliably open the artist it names. Both notifications should appear side by side, and each should open its own artist's detail page. Today the app may show only one of them, or open the other artist's page. People who follow several acts at a festival get reminders close together, so a reminder that opens the wrong artist, or replaces an earlier one, defeats its purpose. The existing behaviour stays as it is: a single reminder opens its artist. The new case should be covered by a test that fails if it regresses.

The notification test builds its broadcast inline. It takes schedule entry 4 from the cached web service and serializes it under "artist". It serializes the event layout under "layout" and puts the event id under "event_id". It then checks that the one posted notification opens ArtistDetailActivity showing "Los Satélites". Nothing covers two reminders at once, and that is where I expect trouble. The code in NotificationUtil probably builds each content PendingIntent with the same request code and an intent that differs only in its extras. Android treats such intents as the same PendingIntent, so the second reminder's extras either overwrite the first or get ignored. A fixed notification id would also make the second reminder replace the first. Both points in NotificationUtil still need a look, and the fix belongs there, keyed on something unique to each schedule.

In this test class, I move the intent construction into a private static helper, broadcast(app, schedule). Both tests then send reminders the same way, and the first test shrinks to a single sendBroadcast call. The helper fetches the layout through WebService.with(app).cached each time. That is cheap because the response is cached, and it keeps the call sites short.

The new test, eachOfTwoNotificationsOpensItsOwnArtist, broadcasts schedule 4 and then schedule 0, and settles. It first asserts that the NotificationManager shadow holds exactly two notifications, which pins down that the notification ids differ. For each notification it fires contentIntent. It then takes the next started activity from the application shadow and compares the Artist serialized under "item" with the notification's EXTRA_TITLE. Comparing against the notification's own title avoids assuming an order for getAllNotifications. It does assume the title is the artist's name, which I should confirm in NotificationUtil. Because each send is followed at once by getNextStartedActivity, the pairing stays correct.

The test needs imports for Artist and for List and IOException if they are not already present. If the fix in NotificationUtil is incomplete, the test shows it one of two ways: only one notification is posted, or both notifications open the same artist.